Several screens use bare magic numbers for Android constants: API levels like 23 in version checks and -1/-2 for popup and layout sizes. Readers need comments to decode them. Replace these literals with the named platform constants so the intent reads directly, without changing behavior.

In this activity, the compound-drawable tint branch checks `Build.VERSION.SDK_INT >= 23`. `initPopupWindow` calls `setWidth(-1)` and `setHeight(-2)` on the `ListPopupWindow`, with a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but that meaning lives only in comments, and the comments can drift from the code. I'll use `Build.VERSION_CODES.M`, which is 23, and `ListPopupWindow.MATCH_PARENT` and `ListPopupWindow.WRAP_CONTENT`. Once the names say it, the popup comment adds nothing, so I'll drop it. The API-23 comment above the tint branch still adds context, so I'll keep it.

I could write a local helper or my own constants, but the platform already provides these names, and using them is the least surprising choice. The same cleanup applies to sibling files: other SDK checks (LOLLIPOP, KITKAT, M), LayoutParams sizes, `Gravity.CENTER` in place of 17, and `TypedValue.COMPLEX_UNIT_SP` in place of 2. Those files need new imports where the names are not yet imported. Behavior must stay the same. The thing to confirm is that each constant equals the literal it replaces, so the same branches run and the popup sizes are unchanged.